The player screen is being reworked, and the subtitle track test leans on the subtitles overlay's tag and on where that tag prints relative to the cue text. It should keep checking that choosing English shows each cue at the right time and hides it afterwards, without those layout details.

Right now, after tapping "English" in the Subtitles sheet, the test waits for "#player:subtitles" to appear and treats that as the sign the track was chosen. Later it asserts the screen contains "The tide comes in at dawn. #player:subtitles", so it depends on the tag printing right after the cue text. With the player screen restructured, probably a spinner while loading, controls that only get play/pause once playable, and thumbnails and the up-next card sitting elsewhere, that tag's presence and print position are no longer a dependable signal.

A better readiness signal is that the track sheet has closed. So I wait until "#track_options" is gone from Screen.print, then seek with O(0). The cue must be absent at 500 ms, present by another 700, gone after 9000, and "Not a soul on the beach." must show after 2000 more. Those timing checks are what the test should pin. The earlier assertion that "#player:subtitles" is absent before any track is picked stays as it is. Whether it still holds under the new layout needs a look.